The audio category screen is out of step with its view model. The fragment observes a loading-progress stream, an error flag, a sign-in-required flag, an ads-event stream and a general events stream, and it also reads the profile store and the requires-auth setting. The view model does not offer these under the names and types the fragment uses, and several of its bound fields have different names. The screen should show its first-page progress, failure message and sign-in prompt correctly, and stop its pull-to-refresh indicator when the feed is cleared.

Right now the view model turns `provider.state` into exactly one thing: `isLoading` is true while the state is a `LoadingState`. The only error output is `errorMessage`, an `EventLiveData<String>` that the view model never feeds from the state. Nothing tells the screen that sign-in is required, and nothing carries ad events. `progressLiveData` starts false and is never updated. The fragment expects more. It observes `events` for display errors and `errorMessage` for a scroll-to-top reaction. It drives callbacks from `isFetchingMore`, `isLoading` and `progressLiveData`, handles ads from `roomsResult`, and sets `isFetchingMore` itself from `requiresAuth` and `profile`. Those two constructor properties are private, so the fragment cannot reach them.

I keep the fragment's vocabulary and bring the view model up to it. The old string stream moves to `events`. `errorMessage` becomes a `MutableLiveData<Boolean>`, true when the state is an `ErrorState` whose `showMessage` is set. The fragment's scroll-to-top handler probably takes that flag, but I still need to check its signature. `isFetchingMore` and `roomsResult` become new live data. `profile` and `requiresAuth` become `internal` rather than public, which is enough for the fragment. I could rename everything in the fragment to match the view model instead, but that fragment is already being rewritten around these names, and the bound fields follow the same pattern.

Those bound fields are `emptyState`, `progressText` and `title`. They become `isEmpty`, `loadingText` and `titleText`, and together with `isLoading` and `isFetchingMore` they get `@JvmField`. The point is that binding code or Java-style callbacks such as `AudioCategoryCallback` probably read them as plain fields. Every layout and binding expression that used the old names still needs a look. The `FeedLiveCategoryProviderImpl` cast stays as it is, so a different provider still throws during construction.

The state collector now does more than set `isLoading`. `progressLiveData` is true only while loading and while `adapterBuilder.items.value` is null or empty, so the full-screen progress shows for the first page and not for later pages. `errorMessage` follows `showMessage`, which means an error with the flag off reads as false. On a `ClearedState` the collector posts an empty string to `events`, and all the screen should do then is stop its refresh indicator. I need to confirm that the fragment's `displayError` treats an empty string that way and shows no blank message.

For sign-in, the auth-state collector names its emission `authorized` and sets `isFetchingMore` to `requiresAuth && !authorized` before it reloads with the last known location and calls `refresh()`. A feed that does not require auth never raises the flag, and signing in clears it on the next emission. The fragment writes the same flag from `profile.isAuthorized()`, and both writes should agree. `roomsResult` is typed as `CylaRaAdsEvent`, and nothing in the view model posts to it yet, so the fragment's ads handler stays quiet. I document that on the field so nobody expects events from it.

A test with a fake provider should pin down these points. Loading with no items sets `progressLiveData` true. Loading after items exist leaves it false, while `isLoading` is true in both cases. An `ErrorState` maps `showMessage` onto `errorMessage`. A `ClearedState` emits exactly an empty string on `events`. With `requiresAuth` true, an unauthorized emission sets `isFetchingMore` true and an authorized one sets it false. With `requiresAuth` false it is always false. The empty check should still reach `isEmpty` through `provider.itemsFlow`.